On the employee-wise inquiry list, the voice-note button is hidden for users who have audio enabled and shown for those who don't. Also, after scrolling, company names and comments can vanish from rows that actually have them. Rows should show exactly what each inquiry holds.

In EmpWiseInquiryAdapter's bind, the voice button gets GONE when emp_audio_flag equals "1", and the comment above it says the same. That is inverted: a flag of "1" means audio is allowed, so the button should only be hidden when the flag is "0". I'll flip the comparison and the comment rather than touching how the flag is stored, since other screens probably read the same preference with that meaning. The flag is one value for the whole adapter, so the voice view doesn't need resetting per row.

The company and comment views are different. They are set to GONE when the inquiry's company name or comments are empty, but nothing ever sets them back. A recycled holder that once bound an empty row keeps them hidden for a later row that has data. Each branch needs an explicit VISIBLE. A test should sign in with emp_audio_flag "1" and check that the voice button is visible. It should also bind a row with an empty company after one that has a company, and the reverse, then check the visibility of both views.